The alternative-flights screen delegate needs to catch up with the shared helpers and state types that nearby delegates are also moving to. As it is written now, it calls the trip-type pricing disclaimer helper in an older style and builds the similar-flights list in a form the screen state probably no longer takes. The screen should look and behave exactly as before.

Today the delegate builds its header twice, once for the outbound step and once for the return step. Each time it passes the frozen price's travel dates to getTripTypePricingDisclaimer as a plain argument. The shared helper probably now takes the travel dates as its receiver, so I'll call it on alternativeFlightsContextManager.frozenPrice.searchParams.travelDates in both places. Other delegates are doing the same kind of move, for example runWith becoming receiver-style. The disclaimer text should come out the same, because the input is unchanged. Only the call form changes.

The similar-flights section wraps each rated slice in State.SelectableSlice with ::onSliceSelected.runWith(slice). It does this with map, which gives back a read-only List. The state probably wants a concrete ArrayList now; another delegate is also wrapping itemizedInformation in ArrayList. I'll use mapTo(ArrayList()) rather than wrapping the result of map, because that builds the list once and skips an intermediate copy. The requireNotNull guard on similarFlights and its message stay as they are. An empty ratedSlices just gives an empty ArrayList, and the order is kept. I still need to check that the State constructor's parameter types match. A test should check that the disclaimer text is the same for both the outbound and return headers. It should also check that the selectable slices keep their count and order, and that selecting one still passes that exact slice to onSliceSelected.